The generated message classes, RealTimeStats among them, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call back to its own class. Several also cast an argument to the type it is already declared as, such as a ByteBuffer parameter cast to java.nio.ByteBuffer. The noise makes these files harder to read and review, and it triggers redundant-cast warnings. We want the same cleanup in RealTimeStats and the sibling message classes. Behaviour must not change and every overload must still compile.

Right now every public static factory on RealTimeStats hands DEFAULT_INSTANCE and its input to the matching static helper on GeneratedMessageLite. It then casts whatever comes back to RealTimeStats. This holds for both parseDelimitedFrom overloads and for all the parseFrom overloads taking a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, each with and without an ExtensionRegistryLite. The ByteBuffer, ByteString and CodedInputStream variants also cast their own parameter to the type it already has before passing it along.

The result casts are there on the assumption that the helper returns a general message type. As I understand the lite runtime, those helpers are generic in the message type and take the default instance as the parameter that fixes it. Their result should therefore already be typed as the caller's class. The argument casts do even less, since each one casts a parameter to its own declared type.

I want to drop both kinds of cast and pass the arguments straight through. There are two things to confirm first. One is that the ByteBuffer imported into this file really is java.nio.ByteBuffer. If it were some other type, the explicit cast would be choosing an overload, and removing it would change which one is called. The other point matters more. The class header extends GeneratedMessageLite as a raw type. If calling the generic helper needs an unchecked conversion because of that, Java may erase the call's return type, and a bare return would then fail to compile. So I need to check how DEFAULT_INSTANCE is declared and whether T is inferred as RealTimeStats. That decides whether simply removing the casts is enough or whether the declarations also need attention. The alternative is to keep the result casts and remove only the argument casts, but that leaves half the noise in place. I would rather get the types right so neither cast is needed.

Across all these overloads the runtime behaviour should stay the same. The same helper gets the same default instance and the same input. The result cast only ever checked a fact the helper already guarantees, so removing it changes no outcome for valid or invalid input. Parse failures still come from the helper, just as they do now. The parser() method and everything outside these overloads stays as it is.

The same pattern appears in the sibling message classes, for example RelaxReminder, ReminderDelete and Goal. In ReminderDelete there is also a cast of the id_ field to Internal.IntList inside addId. If that field is already declared as that list type, the cast is redundant in the same way, and I should clean it up at the same time so the generated classes stay consistent. Any other message classes built from the same template probably need the same pass, so I will search the project for this casting pattern rather than rely on memory.

For verification, the key check is that the whole module compiles with no new unchecked or raw-type errors on these return statements. A round-trip test per class would also pin things down. It should build an instance and serialize it, then parse it back through each overload family, one variant each for byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited input. Each should return an object of the right class that equals the original. A delimited write followed by parseDelimitedFrom covers the delimited overloads specifically.